The edit screen for a pure todo takes its identifier as a parameter named `uid`, which reads like a user id and does not match the `todoId` naming used elsewhere, such as in `updatePureTodo`. The parameter should be called `todoId` so the screen's intent is clear to callers.

Right now `EditPureTodoScreen` takes `uid: Long`. It uses it as the key for `LaunchedEffect`, passes it to `TodoRepository().getTodo` to load the title, description and tags, and hands it to `pureTodoViewModel.updatePureTodo` as `todoId = uid`. That last call shows the mismatch. The value is a todo's id, yet the name suggests a user or a generic unique id. I am renaming the parameter to `todoId` and updating all three uses inside the composable. Nothing else in the body changes: the blank-title check and the trimming stay as they are.

Because this is a public composable parameter, any call site that passes it by name, `uid = ...`, will stop compiling. That is probably the navigation setup, which I still need to look at, and it has to switch to `todoId`. Positional callers keep working. Any route argument named `uid` may be worth renaming too, for consistency.

There is no behavior change to test. A build that compiles every caller, plus a quick check that editing still loads and saves the right todo, is enough.